The message view holder that fills the notifications and settings tab rows no longer matches the rest of the project. It reads the message and sender models through single-letter accessors that do not say what they return, and it refers to row views by names that no longer match the current layout bindings, so it fails to compile against the renamed models and views. Please bring it in line so it builds against the current models and layouts. Each row should render exactly as before: sender, header, type label, date, caption and preview image.

Right now the holder has two bind paths, one for `binding.notificationsTab` and one for `binding.settingsTab`. Both read message fields through calls like `message.o()`, `message.l()`, `message.r()`, `message.p()`, `message.k()`, `message.b()`, `message.g()`, `message.e()` and `message.t()`. The sender is read through `senderData.g()`, `b()` and `f()`. From how each value is used, I read them as sender data, message text, the video flag, thumbnail, media, button text, header text, creation date and message type. On the sender, they are the user id, first name and last name. These names say nothing, and they no longer match the model, which now exposes `getSenderData`, `getMsg`, `getVideo`, `getThumbnailImage`, `getMedia`, `getButtonText`, `getHeaderText`, `getCreatedAt`, `getType`, `getUserId`, `getFirstName` and `getLastName`.

The views are in the same state. The notifications path goes through `contentLayout` with fields such as `playIcon`, `captionView`, `senderView`, `headerView`, `typeView`, `dateView`, `imageView`, `imageContainer` and `footerView`, plus a `legacyFooter`. The settings path uses the same names under `actionRow`. The generated bindings now name these by layout id: `imageView`, `titleView`, `labelOne` to `labelFour`, `iconView`, `frameContainer` and `rootLayout`. In the notifications tab the include is reached as `actions`, and the element I hide at the end is `image`. Other adapters and listeners are moving to their regenerated binding field names in the same way, so this holder has to follow.

I am doing a pure rename and not rewriting the bind logic. Each old field maps one to one onto a new one, so every condition and visibility rule can stay exactly where it is. Mapping positions needs care, because the old names were semantic and the new ones are not. Whatever was `playIcon` becomes `imageView`, and the old `imageView` that receives the preview becomes `iconView`. Swapping those two would load the thumbnail into the play overlay, and the compiler would not catch it. The caption goes to `titleView`. Sender goes to `labelFour`, header to `labelOne`, type to `labelTwo` and date to `labelThree`. I also add the `actionHandler` field next to `activityRef`. Nothing here reads it yet, so its wiring is still left to do.

I keep the existing quirks as they are and do not touch them in a rename. In the notifications path, `typeLabel` is always overwritten to photo or video right after the message text is assigned. In the settings path, header visibility depends on the `captionText` field, which only type 7 fills. Both are recorded in comments. Both deserve a separate look, but mixing a behaviour change into this rename would make it hard to review. The `captionText` local shadows the field in the settings bind, and the `this.captionText` references must stay qualified.

Beyond this file, the getter names need a check on the message model. A swipe listener elsewhere calls `getMTy()` for the type, while this holder will call `getType()`. They may be different models, but I have to confirm the getter exists on the class this holder binds. I also need to check that `MessageActionHandler` resolves from this package.

A test should bind a few messages and assert on the resulting views. For the video case: `getVideo() == 1` makes the play overlay visible and loads `getThumbnailImage` into the preview. A photo loads `getMedia` and hides the overlay. An empty preview hides `frameContainer`. A sender whose id equals `PrefData.getUid()` shows "You". A non-empty date fills and shows the date label. In the settings path, type 3 shows the capitalized button text, and type 7 shows header and message joined by a newline in the header label.